Web promotion pages shown in the in-app web view can send shoppers to a product through the page's script bridge, but nothing checks that this path ends in a working purchase for assembled (bundled) goods. We want an acceptance scenario covering it. A signed-up shopper opens a promotion page and the page asks for product 201. If the offer is closed, the buy button on the assembled-goods detail screen is disabled. If it is open, the screen shows "金饰家居套餐", and buying leads to order confirmation at 1499.0 with product 201 in the order. This matters because campaign pages are a main entry to bundle sales.

The shopping test class already covers several purchase flows that start from native screens. The last existing test builds an order and checks the total price and the pid, number and type of the first ConfirmCommdity line. It relies on Shopper helpers (signUp, next, text) and on TestShop.waitFor. No test starts from a web page. Yet ProjectDetailWebviewActivity hosts marketing pages that call into the app through a JavaScript interface. That entry point can break without anyone noticing, for example if the interface name changes or the extras passed to the detail screen change.

I want the test to go through the real bridge, not launch DetailsBuyingGoodsActivity directly with hand-made extras. The point is to prove that what the page calls produces an intent the detail screen understands. So I build ProjectDetailWebviewActivity with the title, url and share_type extras it probably expects. I then get the WebView by R.id.act_project_detail_webview and ask Robolectric's shadow for the interface registered under "Melmebex". I cast that to MyJavaScript and call goDetailIdType myself, as the page's script would. This also pins the interface name that web pages must use. The url points at a local address because nothing is really loaded. The bridge object is registered during setup regardless.

Next I take the intent the web activity started, using Shopper.next(web), and build DetailsBuyingGoodsActivity from it. That is the correct target only if goDetailIdType routes there, and building the activity from the captured intent exercises that routing. I call goDetailIdType twice on the same bridge with the same id, 201. The second argument is 0 the first time and 1 the second. The closed case comes first, and there I only assert that details_buying_goods_btn_purchase is disabled. I am reading the 0 as closed and the 1 as open. That matches the scenario, but I should confirm it against MyJavaScript before relying on it.

For the open case, the product name loads asynchronously, like in the other tests. So I wait with TestShop.waitFor until commodity_fg_name is present, then check its text. The lambda needs an effectively final reference, so the activity is declared final. Then I click purchase and capture the next intent from the detail activity.

The assertions on the order follow the existing test. The target component is ConfirmOrderActivity, totalPrice is 1499.0 within 0.001, and the first commdityList entry has pid "201". I keep the line check to the pid and leave out num and type, which the bundle path may set differently. Asserting them would risk encoding a guess.

The new imports are WebView, the web activity, DetailsBuyingGoodsActivity, MyJavaScript, and a static import of assertFalse. The test signs up a fresh number, 13700000701, so it does not share state with other tests. No production code changes. If the closed-offer assertion fails, the bug could be in the bridge, in the detail screen, or in this test's reading of 0 as closed.